The favorites list updater no longer matches the favorite item model or the back-in-stock view model it works with. It reads fields and calls helpers that those types no longer offer. It also applies rules that no longer fit. The header count adds an "additional" number on top of the reported total, and items are kept or dropped depending on whether they have a registration time. The list should keep only items still marked as favorite. The count should be the reported total, still capped for display with -1 passed through. Updates should reach the screen through the view model's current item stream.

Today ListUpdater takes a ProductEntry and computes a count. When totalCount is -1 the count stays -1. Otherwise it adds productEntry.additionalCount to the total. It then filters the entry's items, keeping those whose registeredAt is non-null. Each kept item is copied into a new FavoriteProductItem through a long positional constructor call. The copy uses fields such as id, genderCategory, promoPrice, sizeName and storeStockStatus, and passes a literal false in one slot. The updater looks up a matching earlier entry in backInStockViewModel.items by id, color, size and pld display codes so it can keep the active state. It rebuilds flags through a static FavoriteProductItem.copyWithFlags. It swaps the list contents with a free replaceAll function and pushes the list out through itemsSubject.c. Finally it sets itemCount, capped at 999.

That no longer fits the model. The item now identifies itself by productId, and it carries a different field set, including productType, repL2Id, l2Id, color, size, sizeHidden, pld, pldHidden, chips, displayAvailable, salesAvailable, isPinned, discount, alterationGroupId, backInStockAvailable, priceGroupSequence, genderName, origin, originCurrency and preOrderAvailableDate. The copy therefore has to be rebuilt against that order, with isPinned taken from the item instead of a fixed false. The previous-match lookup compares be.id against item.productId. The flag copy becomes the member call item.copyWithFlags. The list swap becomes list.replaceAll, and the emission goes to itemListSubject.onNext. The other files move the view model onto rxjava3 subjects, so onNext is the natural call. I still need to check that itemListSubject is exposed with that name.

The two rule changes matter more than the renames. The filter keeps items whose isFavorite is true, so an entry that has been unfavorited drops out of the list. Before, the only test was whether it had a registration time. The count becomes totalCount alone. Adding additionalCount would probably overstate the number now that the total is the figure to show, and I don't want to keep an addition whose meaning no longer matches. The -1 sentinel still needs no special branch because it is passed through as is. The existing cap of `if (addedCount <= 999) addedCount else 999` still clamps large totals and leaves -1 alone. I'll update the comment, which cited 40 + 3 giving 43, so it no longer describes the dropped addition.

One alternative is to keep a static copyWithFlags and a free replaceAll helper as adapters around the new model. That would only hide the mismatch, so I'd rather call the members directly. The positional constructor is fragile: a field out of order could still compile if the types line up. So I'll check each argument against the current FavoriteProductItem declaration. The fragment and binding files are being moved to the same names, and I should confirm that nothing else still feeds ListUpdater the old shapes.

A test should feed a ProductEntry with a mix of favorite and non-favorite items. It should check that only the favorites come out, and that an item matching an earlier entry on productId and the three display codes keeps its isActive state. It should check that totalCount values of -1 and 1200 produce -1 and 999, and that a normal total is shown unchanged. It should also confirm that the rebuilt list is emitted once on itemListSubject.